The trading-card trivia screen reads the user's locale once and then keeps using it. If the user changes the device language while the app is open, hints and trivia answers for trading cards still come from the old locale, or fail to load. The screen should look up the current locale each time it needs one. It also needs to cope when the remaining list of packs is missing, not only when it is empty.

In CardTriviaFragment, each trading-card path reads `CardLocale.userLocale`. That covers the hints lookup that feeds `setTradingCardIndices`, the correct and wrong answer lists that build `answers`, and the correct-answer text. Probably that value is a property that is fixed once, so it goes stale if the system locale changes. The maps keyed by locale then return nothing, and the `?.let` blocks silently skip. The answers list ends up short, or the hint indices are never set. I'm turning the locale into a call, `CardLocale.getUserLocale()`, so the locale is resolved fresh at every lookup. I'm using a function and not a getter-backed property so that call sites show the value is recomputed. Other users of `CardLocale.userLocale` elsewhere in the project have to move to the new call too, and that still needs a sweep.

In the same area, the packs check after the transition calls `packs.isEmpty()`. The packs value now looks likely to be nullable. `isNullOrEmpty()` treats a null list like an empty one, so the album title and count become visible again and the collection fragment opens instead of crashing. A test should change the locale between loads and check that the answers and hints come from the new locale. Another should pass null packs and check that the screen returns to the collection.